Thrown money does not behave like a projectile. Aiming upward sends it down and aiming downward sends it up, and in flight it does not seem to travel along its velocity. It should leave in the direction the thrower faces and then fly along that path.

In the constructor, the horizontal direction comes from the thrower's yaw, and the vertical part is y = sin(pitch) with a speed factor of 0.6. Pitch is positive when an entity looks down, so the sign is backwards. Looking down gives a positive y, which is upward motion. Negating the sine fixes this. A flat throw at pitch 0 is unchanged because its vertical part is zero either way. The other suspect is the tick override. It stores the previous position in field_70142_S, field_70137_T and field_70136_U, then applies water drag to the motion fields. I don't see the motion being turned into movement in that stretch, so the entity probably never moves.

I'll call func_70091_d with MoverType.SELF right after the previous-position bookkeeping and before the drag. Going through the normal move path is better than adding motion to the coordinates by hand, because it keeps block collision and the onGround state working. I still need to check that nothing later in the method also moves the entity, or it would move twice.

A test should throw the money at a positive pitch and expect negative y motion, and at a negative pitch and expect positive y motion. It should also check that after one tick the position differs from the stored previous position by that tick's motion.